IM Robolectric tests leak action logs into each other. Rows write logs in the background into one store shared across the whole run, and a full batch gets sent to whatever test server the next test has running. Each test should leave no pending logs behind, so later tests see only their own traffic.

Today IMWubaCard1Test has no teardown at all. Its notice-card test renders rows, and those rows probably write action logs through ActionLogUtils. The writes run on a background executor into a static store that lives for the whole run. Once the store holds a batch, it uploads to whichever server the test running at that moment has set up, so a later test can receive requests it never caused. The fix is a shared helper that each affected test calls from an @After. It first pushes an empty task through sExecutor and waits on it. Because the writer is a single thread, every earlier write is in the store by then. It then removes everything readAll returns from sStore, and does nothing if the store was never created.

I am doing this through reflection rather than adding a test-only hook to the action log library. That keeps production code unchanged, but it does depend on the private names sExecutor, sStore, readAll and removeFirst staying as they are. The same teardown goes into IMAnjukeCardTest, IMChatFacePanelTest and IMStartAVCtrlTest. IMAVChatActivityTest and IMCallRecordTest already have a teardown that calls WRTCManager.finishCall, so there I add the drop before that call. The wait on the executor is capped at 5 seconds, so a stuck writer fails the teardown instead of hanging it. A useful check is to run a log-writing test, then a test with a mock server, and confirm that server gets no stray action-log upload.